The audio screens' helper classes (service connections, runnables, dialog and seek-bar listeners) use parameter and local names such as `audio83079`, `ibinder`, `componentname`, `playlistadapter`, `i` and `b`. These names say nothing about what the values are, so the code is hard to read and review. The names should describe their roles, and behaviour should stay exactly the same.

In Audio83079PlaybackServiceConnection, the constructor takes `audio83079`, `onServiceConnected` takes `componentname` and `ibinder`, and `onServiceDisconnected` takes `componentname`. The playlist branch holds the list adapter in a local called `playlistadapter`. None of these names is wrong, but they echo type names or class names instead of saying what the value is. The sibling helpers for Audio83078, Audio83079 and Audio83080 use the same style, including bare `i` and `b` in the seek and progress code. I'm renaming the constructor argument to `activity` and the callback parameters to `name` and `binder`; `name` follows the usual ServiceConnection naming. The adapter local becomes `adapter`. The field stays `audio`, so all field reads are untouched, and the cast chain through ServiceBinder to AudioService keeps its current behaviour.

I'm doing these renames consistently across the other connection classes, runnables and listeners at the same time. That way the package reads uniformly and no single class is left with a different style. Where a field already has the same name as the new parameter, as with `activity` in Audio83078PlayerServiceConnection, the assignment needs `this.` to avoid self-assignment. This is a pure rename, so there is no new behaviour to test. What matters is that it compiles and that any existing tests for service binding and playlist refresh still pass unchanged.